When the user has opened a subject on the notes screen (for example Anatomy) and the app goes to the background, the system may end it and later restore the screen from saved state. After that restore, the topics view comes back with no notes listed, even though they showed before. The restored screen should still list the topic's notes, just as it did before the app went to the background. Users should not find an empty notes list after switching apps.

The topic model, NotesResponseTopic, is Parcelable, but its writeToParcel writes only id and subjectName, and the Parcel constructor reads back only those two fields. Its notesResponseSubTopicList is never written, so any topic that goes through a real parcel round trip comes back with that list unset. The notes topic fragment probably keeps the selected topic in its saved state. If so, after process death its RecyclerView has nothing to show. In memory, with no parcel involved, the bundle still holds the same object, which explains why the bug does not appear in normal use.

The fix is to add the subtopic list to the parcel. I write it with writeTypedList after subjectName and read it with createTypedArrayList(NotesResponseSubTopic.CREATOR) in the same position. I also update the constructor comment so it states the new read order. Re-fetching the notes from the backend on restore would also fill the list, but it costs a network call and only hides a model that does not round-trip. NotesResponseSubTopic has to be Parcelable with its own CREATOR, and its fields must round-trip too; I still need to check that. The read order must match the write order exactly, or the fields after it get corrupted. The selected field is not parceled either, but that is outside this fix.

The test has to force a real parcel. A Robolectric save and restore that simply reuses the Bundle object would pass even with the broken model. So the test signs in, opens NotesSubjectActivity, taps the first subject, and waits for notes in the NotesTopicFragment. It then saves instance state, writes the bundle to a Parcel, reads it back, and builds a fresh activity from that bundle. Finally it asserts that idNotesRecycler in the restored fragment shows rows again.